The helpers in the common and timeline util packages are consumed as extension properties (`source`, `yearValue`, `monthValue`, `quarterValue`). They should become extension functions, and every detail presentation mapper should still show the same source label and the same billing year, month and quarter.

Right now the hospital encounter mapper reads `encounter.meta?.author?.source` as an extension property imported from the common util package. Its sibling `isUpArrow()` is already written as a call here. The ambulant, document, immunization and dental mappers use the same property, and the dental mapper also reads `yearValue`, `monthValue` and `quarterValue` on `Period`. I'm turning these helpers into extension functions, so the property import and every access stop compiling. The fix is mechanical. I import `getSource`, call `getSource()` in the same safe-call chain, and keep the `?: R.string.ega_unknown` fallback, so a missing meta or author still gives the unknown label.

Nothing else in this mapper changes. The important-label visibility still defaults to false without meta or author. Whether the ambulant mapper's property-style `isUpArrow` still resolves is worth a separate look. In the dental mapper, year and quarter keep their 0 fallback and month stays nullable. Tests should check that a known author maps to the same resource ID as before and that a null author yields `ega_unknown`.